The stats reporters' subscribe methods copy each field into a local variable of the same name before building the request. This shadowing adds noise and makes it harder to see which values are sent. Clean up MainMenuReporter, and its sibling reporters, so the request parameters read straight from the fields while the requests themselves stay the same.

Right now MainMenuReporter.subscribe copies this.serialNo and this.function into locals named serialNo and function, then passes those locals to requestParams.put. The locals shadow the fields and add nothing. SpecialUseReporter, CarModelReporter and TranslationReporter have the same pattern, so I'll clean them up together and keep them consistent. I'm dropping the locals and reading the fields directly inside the try block instead of renaming the locals, because the fields are already the intended source and renaming would keep the redundancy.

Behaviour should stay identical. The copies are taken at the top of subscribe, and nothing between there and the put calls reassigns these fields in the method, so reading the fields later yields the same values. A test should check that the posted RequestParams still hold the same keys and values ("productSerialNo", "function", and so on) and that the fallback URL is still used when getUrlByKey returns empty.